Events are parsed from the API every time and never kept in the app's local Room database. Circuits, ticket types and other objects are being moved into that database, but an event has no table, so it cannot be saved, and the screens that list a cinema's films cannot be served from the local copy. Events should be stored in the database so that one event code can exist at several cinemas without the rows overwriting each other. Parsing an event from JSON must give exactly the same field values as it does today.

Today A1Event is a plain Parcelable class. Its JSON constructor reads each field through getter calls such as A1JSONUtils().getTagCode() and getTagRating(), reads the date format from A1DateUtils().getREVERSEDATEFORMAT(), and asks the circuit for getHighlightEventCode() and getMovieIds(). After that it derives the other fields. It adds a "(3D)" prefix to the title when the lowercase title contains "3d". It picks eventType from the custom event code first, then the coming-soon flag, then the event-cinema split. It formats a non-empty releaseDate, and builds bannerURL and imageURL from the exists flags and the code. Finally it sets siteCode from cinema?.getCode(), or "" when there is no cinema. Nothing in this class tells Room to store it.

For Room I need to annotate the class as an entity and choose its key. The code alone cannot be the key, because the same film plays at several cinemas and each of those rows carries different per-site data. That would make the second cinema overwrite the first. The pair of code and siteCode matches how the constructor already scopes an event to a cinema, so I use a composite primary key on those two fields. The ticket type entity is keyed the same way, on ticket code plus seat code. An auto-generated id would avoid the clash, but then every save would add a new row instead of replacing the event, and that is not what I want. Room requires key columns to be non-null. Both fields are always set to a string here, with "" as the fallback, so that requirement is met. One case needs care: events built without a cinema all share siteCode "". Two such events with the same code would therefore collide, and I should check whether any code path stores those.

The getter calls break because A1Circuit and the utility classes now expose their values as Kotlin properties, for example highlightEventCode and movieIds as vars on the circuit entity. So the constructor has to use property access: tagCode, tagTitle, tagNeverApplyBookingFee, REVERSEDATEFORMAT, and circuit?.highlightEventCode and circuit?.movieIds. The cinema calls getEventCinema() and getCode() and the app call getCustomEvent() stay as method calls. I only switch the call sites whose classes actually changed, and I leave the logic alone. The order still matters: checkLiveRating runs after rating is read, and the two URLs are built after the exists flags and the code are set.

There is a subtle point with the circuit. movieIds is now a non-null String with a default of "". Through the safe call it is still typed String?, so the null check in splitCinema stays valid, but in practice it only fires when the circuit is null. highlightEventCode also defaults to "" now. The comment about null highlight codes leaving highlight false should therefore be checked against what the old getter returned when the highlight code was missing. An event with an empty code could match an empty highlight code.

Room also needs a constructor it can use, and any other constructors marked as ignored, the way the ticket type entity does it. I still need to confirm how A1Event's existing constructors fit that. The event also has to be registered with the database class and given a DAO, which is code outside this class.

Tests should check that a sample JSON object produces the same code, title with and without the 3D prefix, eventType in each priority case, formatted releaseDate, and URLs as before. They should check highlight with a null circuit and with a matching code. A database round-trip should show that two events with the same code and different siteCode are stored as separate rows, and that saving the same pair again replaces the row.